The address request classes use opaque single-letter names for their JSON and HTTP types and methods: h, t, a, c and j. It is unclear which library types and calls they mean, so the code is hard to read, check or change. The save-address request, and the other address requests that share this style, should use the readable public names from Gson and OkHttp. Behaviour must stay exactly the same. That covers the JSON field names sent, including the existing streeId spelling, the SendJson wrapping under the form key data, and the rule that only code 1 counts as success.

SaveAddressRequest currently builds its payload on an object of type h. It calls a(key, value) once for each field: countryId, provinceId, cityId, areaId, address, senderName, senderMobile, isReceipt and streeId. It turns that object into a string and passes it to PostRequest.SendJson with 3 and 21. The result is serialised and put in the params map under data. On the way back, parseSaveResponse receives a t and an h. It checks whether c("code").j() equals 1. If so, it returns a NoDataResponse whose code is set to 1; otherwise it returns null. These names say nothing about what they are. From how they are used, h is plainly Gson's JSON object, a is its add-property call, c is a member lookup, j reads an int, and t is OkHttp's response.

I want to switch to Gson's JsonObject, addProperty, get and getAsInt, and to OkHttp's Response. I am not adding a wrapper or helper of my own, because the call sites are simple and the library names already say what is meant. The streeId key has to keep its spelling: renaming it would change the JSON field the server receives, and the existing comment already warns about this. The boxed Integer values should resolve to addProperty's Number overload. The String fields go to the String overload, so the JSON produced should match what is built today.

parseResponse is an override, so its parameter types have to match ApiRequest's declaration. The base class probably needs the same renaming at the same time, and I need to check it. DeleteAddressRequest and the area, city and province list requests follow the same pattern, so I will rename them together. In the list requests the data element becomes a JsonElement and is parsed with mGson.fromJson and a TypeToken. Anything else that still refers to the old names will need a search.

A test should pin down the payload. For a call to saveAddress it should check each key and value in the string handed to SendJson, and it should confirm the key is streeId rather than streetId. It should also cover parseSaveResponse: a root object with code 1 should give a NoDataResponse with code 1, and any other code should give null.